The debug toolkit's notification list does not show the notifications the app actually posts, such as Firebase pushes or the debug menu's test alarm. Testers cannot check afterwards what the app showed them. Each notification the app posts should be recorded with its title, message and time received, and the list should show the newest one at the top.

Today the list activity builds its RecyclerView with a LinearLayoutManager, a divider and an adapter. Nothing gives the app's posting paths a way to add an entry, so the list has nothing to show for real notifications. I want one static entry point on the activity that any poster can call with a Context, a title and a message. It reads the stored JSON under "notification_data" in the "notification_prefs" preferences, or starts an empty list when that string is empty. It deserializes the entries through ListTypeReference into the item class the list uses (its StringUtils name is unclear, but it carries title, message and receivedAt). It stamps the time as yyyy/MM/dd HH:mm:ss and inserts the new item at index 0 before writing the JSON back.

Two posters can run at nearly the same time: the messaging service and the alarm's broadcast receiver. A plain read-modify-write could then lose an entry, so I make the method synchronized. apply() updates the in-memory preferences at once, so the next call reads the new list. I turn off HTML escaping in Gson so messages holding URLs stay readable in storage. Inserting at the front keeps the adapter free of any reordering. Those callers still need a look to make sure they call this method. A test should deliver a push and then the local alert, open "Notification list", and expect the rows in order: the alert's URL first, then the push message.